HTTP status checks in the client are written as bare numbers, such as comparing a download failure's status to 403. These magic numbers are hard to read and easy to mistype. The checks should use named, standard constants so the intent is obvious, with the behaviour unchanged.

In DocumentOpener, when opening a document fails and the cause is a DownloadException, the code compares cause.httpStatusCode against the literal 403. On a match it shows the forbidden message, R.string.progress_dialog_forbidden. The logic is right, but a reader has to know that 403 means Forbidden. Elsewhere in the client, request classes compare against 400 and 404 in the same bare way. I want all of these sites to read the same, so I'm doing them together.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net rather than defining a project-level constant. It's standard, already has the value 403, and avoids adding a new class just to hold numbers. That means adding the java.net.HttpURLConnection import. The constant is a compile-time int, so the comparison and the message choice behave exactly as before. A test would only need to confirm that a 403 DownloadException still produces the forbidden message and that other codes don't.